The receipt writer decides whether to fall back to "Mi Negocio" for the business name, whether to print the "Detalle:" notes line, whether to use the default "¡Gracias por su compra!" footer, whether to decode the logo, and which lines to keep. Each of these choices goes through a blank-string check under an unclear name, so a reader cannot tell what the condition means without tracing it. The same check appears across the screens. Replace it everywhere with a plain, recognisable blank check. Printed receipts must not change.

In `write`, every fallback depends on `n5.d_2.S`. The name becomes "Mi Negocio" when the profile is null or `S(getName())` holds. The "Detalle: " notes line is added only when the sale has no items and `S(getNotes())` is false. The footer falls back to the thanks message when the profile is null or `S(getReceiptFooter())` holds. The logo is Base64-decoded only when `S(getLogoBase64())` is false. `add` keeps a row when the style is "-", or when the text is non-null and not `S`. From that usage, `S` is probably a blank test. Its name says nothing, so every condition has to be read twice.

I plan to call `kotlin.text.StringsKt.isBlank` directly. A small local helper with a better name would also be clearer, but the same test runs through `AppScreens`, `DashboardContent`, `ProfileCardLambda`, `SaleDetailContent` and `SaleSubmitAction`, and those are moving to the same standard call. One well-known function in every file is better than a new wrapper in each.

Before swapping, I need to confirm that `S` really matches `isBlank`. Whitespace-only strings must count as blank, and the empty string as well. Null handling needs a check too. `isBlank` expects a non-null receiver, and in `add` the `text != null` guard runs first. For `getName`, `getNotes`, `getReceiptFooter` and `getLogoBase64`, I still need to look at whether they can return null, and at what `S` did in that case. A quieter null path in `S` would turn into an exception here. The `profile == null` short-circuits stay in place and protect the profile getters from a missing profile. The `getRif().isEmpty()` check is a different test and I leave it alone.

A test should show that receipts come out the same. A blank or whitespace-only name gives "Mi Negocio". A blank footer gives the default thanks message. Whitespace-only notes on a sale with no items add no "Detalle" line. A blank logo skips decoding. `add` drops blank text but always keeps "-" separator rows. Non-blank values, including ones with leading spaces, must pass through unchanged.